When a delivery or statistics test waits for a screen to show certain text and the wait runs out, the failure only says "timed out". The failure should instead name the expected text and the text the screen actually shows, so broken tests are quick to diagnose.

In DeliveryScreens, waitFrames polls a condition. Between checks it idles the main looper in 20 ms steps, and it ends with assertTrue("timed out", condition.met()). That suits arbitrary conditions. But the new delivery fee and person tests often wait for a TextView to read some exact string, and there the bare "timed out" hides what the screen showed. I could write a separate polling loop that keeps the last value it read. Reusing waitFrames is simpler and keeps the same timing. I will add a helper that takes the expected string and a Supplier<String> for what is shown. It waits with expected.equals(shown.get()) and, if waitFrames throws an AssertionError, calls assertEquals(expected, shown.get()). JUnit then reports both values.

There is one edge case. The text can change to the expected value just after the timeout, and then the second read passes. That is acceptable, since the test only cares that the text is right. I need to import assertEquals and Supplier. Callers in the new tests can then use the helper wherever they wait on text.